The fault-handling code in FaultImpl is harder to read than it needs to be. getNewPrefix declares a temporary variable only to return it. The detail-reading loop stores each tokenizer event in a one-letter variable `n`. I want it tidied for readability, with no change in behaviour.

getNewPrefix counts up from zero until element.getNamespaceURI("f" + i) returns null. It then assigns "f" + i to a local newPrefix and returns that local. The local adds nothing, so I can drop it and return the concatenation directly. The loop and its exit condition stay exactly as they are, so the chosen prefix cannot change. In the detail-reading loop, the byte from detailTokenizer.next() is called `n`, which says nothing about what it holds. I'm renaming it to eventType. The break on codes 2, 3 or 1 and the TokenizerException wrapping stay untouched. I could also pull the magic codes into named constants, but I don't know their meanings well enough here, so I'll leave that alone.

The same cleanup goes into MessageConvertorImpl and MessageImpl, so this file should match them. Since nothing changes at runtime, the existing fault tests should pass as they are. Prefix selection still picks the first free "f"+i, and detail reading still stops after the first token with code 1, 2 or 3.